When a finished image is shared to Instagram, WhatsApp or the general "Share Image" chooser, the attached stream is just the saved file's bare path with no scheme, so receiving apps may fail to open the picture. The shared stream should be a proper file Uri pointing to the saved image, and the share-screen tests should expect that.

FinalActivity takes the saved image path from CommonClass.url and builds its Uri with Uri.parse. This happens for the uri field in onCreate, for the chooser intent and for the WhatsApp intent, and probably for the Instagram path too. Uri.parse on an absolute path yields a Uri with no scheme. A receiving app can't tell it is a file. Characters like '#' or '?' in a filename would also be misread as a fragment or query. Uri.fromFile(new File(CommonClass.url)) gives a file-scheme Uri with the path encoded, so I'll use that in each place FinalActivity builds the stream. A content Uri from a provider is the other option, but it probably needs a provider declared and a manifest change, which is more than this fix needs.

In ShareScreensTest, the Instagram, WhatsApp and chooser tests compare EXTRA_STREAM against Uri.parse(CommonClass.url). That only matched the old behaviour, so each of those assertions should expect Uri.fromFile(new File(CommonClass.url)) instead. This pins down that every share route sends the same file Uri. The rest of each test stays as it is: the action, the package or component, the chooser title and the package name in EXTRA_TEXT. I still need to check that the test file imports java.io.File.